Parceled "ssp" ads don't survive unparceling cleanly. The extra JSON is rebuilt through unclear helper types rather than the Gson library the ad adapter works with, and the ad's native config object is rebuilt the same way. The class should restore extraJson and its config the way the server JSON is actually parsed, so ads passed between components keep their data and style object.

Right now the Parcel constructor of CollectionHelpers reads the stored string and, when it isn't null, builds extraJson by chaining calls on vj.j_2, a, k and h. Those names are unclear. For the config it sets a vj.j_2 builder's field c to vj.b_2.LOWER_CASE_WITH_UNDERSCORES, parses the string with vj.r_2.b, and hands both to AdJsonAdapter.createAdWithNative. That method now takes a real Gson and a JsonElement, and AdInfo keeps extraJson as a Gson JsonObject, so this code has to switch too. I'll use JsonParser.parseString(json).getAsJsonObject() for extraJson. For the config I'll use a GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES) plus JsonParser.parseString, which keeps the snake_case naming the adapter expects. I'll keep the null check and the try/catch that falls back to a null adObject, so bad JSON still yields no config rather than a crash.

The adapter's type map now registers "ssp" to CollectionHelpers, and AdTouchListener reads CollectionHelpers as well. A test should write an ssp ad to a Parcel and read it back, then check that extraJson and config match. It should also confirm that an unknown style still gives a null config.